The ERP LN service class declares its argument maps with the fully qualified `java.util.List`, even though `List` is already used by its short name right next to them. It is noisy and inconsistent, and it is part of a wider tidy-up of the ERP LN integration code. The request is to make the declarations consistent and readable, with no change in behaviour.

In `deleteContact`, `deleteCalendarEvent` and `getCalendarEventElement`, the argument map is declared as `Map<String, java.util.List<String>>` and built with a matching `HashMap`. In `deleteContact` and `deleteCalendarEvent`, the very next statement declares `List<String> syncIds = new ArrayList<String>()` using the short name. So `List` already resolves to `java.util.List` in this file, and the qualified form adds nothing. There is no second `List` type in scope that would need telling apart. The fix is to write `Map<String, List<String>>` and `new HashMap<String, List<String>>()` in all three places.

I'm keeping the explicit generic arguments on `HashMap` rather than switching to the diamond operator. The file consistently spells out type arguments, for example in `new ArrayList<String>()`, and I don't want to change the style or the language-level assumptions. This sits alongside similar cleanups in the converter and connection factory, which inline temporaries and drop needless qualification. Nothing about keys, values or how the maps are passed on changes, including `Arrays.asList(uid)` in `getCalendarEventElement`. It compiles to the same bytecode, so no new test is needed beyond the existing suite compiling and passing. The only thing to check is that the existing `List` import stays in place.